Editing a car's prices from the owner's car list is unreliable. If the list rebinds a row while the edit-prices dialog is open, for example on a scroll or an item refresh, Save reads and closes a different, unseen dialog, so the typed prices are lost. No loading indicator appears while saving, and some failures leave it on screen. The dialogs also ignore their intended full-width sizing. Rows without a picture keep showing another car's image. The open dialog should keep working, with correct progress feedback, correct sizing and no stale images.

Right now onBindViewHolder creates a new CustomLoadingDialog and calls defineDialog() on every bind. That replaces dialogEditPrices, ivClose and every price and kilometre EditText field with fresh instances. The class comment already admits the references always point at the dialog from the latest bind. So if a user opens the dialog from one row and any row binds before Save, the Save callback reads the fields of a new dialog that was never shown. It sends empty strings and closes the wrong dialog. RecyclerView binds often, on scroll or after notifyItemChanged, so this is a realistic path and not a corner case.

Making the dialog per row would mean moving a lot of state into the ViewHolder. The smaller fix is to stop replacing the shared dialog while one is visible. I'll guard the customLoadingDialog creation and defineDialog() with a check that dialogEditPrices is null or not showing. sharedPrefManager can still be recreated each time because it carries no UI state. The bind still sets a listener on ivClose, but while a dialog is open ivClose belongs to that dialog, so the close button keeps acting on the visible one. Once the dialog closes, the next bind rebuilds everything as before. The guard must run before ivClose is used, because ivClose comes from the dialog. I'll update the class comment and the inline comment to describe this.

The loading dialog is only ever dismissed today, never shown, so saving gives no feedback. I'll call customLoadingDialog.show() when Save is tapped, just before the multipart request is built. In onError, the dismiss currently sits inside what looks like the branch for a non-zero error code. A network failure with code zero would then leave the spinner up once it is shown. I'll move the dismiss to the top of onError so every error path closes it. The success path probably already dismisses it, but that still needs a look.

In defineDialog, layoutParams gets its height set to WRAP_CONTENT, but the params are never applied, so the window keeps its default size. I'll call setAttributes on the dialog window after setting them. The delete dialog in CarDetailsActivity has the same omission and needs the same one-line fix.

For images, an empty URL skips loading entirely. A recycled holder then keeps the previous car's picture, and a pending Picasso request could still land on it. In the empty case I'll cancel any request on holder.iv_car and set R.drawable.ic_car_placeholder. A null URL still throws on the equals call. That is not part of this change, so the comment should keep saying so rather than hide it.

The test should open the dialog from one row, then force another row to bind while the dialog is open, for example with notifyItemChanged(0) and a layout pass. It should then check that the dialog still shows the row's stored price. After editing and saving, it should verify that the submitted values match what was typed into the visible dialog. Further checks are worth pinning: the loading dialog appears on Save and goes away on a zero-code error, an empty-image row shows the placeholder after recycling, and the dialog's window attributes carry the intended width and height.